The event detail code still reaches fragment and model values through Java-style getter calls such as getEventId(). These should become plain Kotlin property access so the listeners, handlers and fragment read consistently. Nothing the user sees should change when joining, leaving or favoriting an event.

ParticipantToggleListener builds its updateObject calls with fragment.getEventId() in both branches. The removal branch sends the participant list without the main user, deduplicated. The join branch appends the main user and then deduplicates. The fragment already keeps eventId as a property, and it uses this.eventId directly in its own updateObject call. So the getter form is the odd one out, and I switch both calls to fragment.eventId.

UnjoinSuccessHandler needs the same switch, since it reaches the fragment through resultHandler.listener. Inside the fragment, calls like getObj()/getId()/getType() become obj, id and type. The participant payloads and the event type argument stay exactly as they are, so a test should confirm that toggling still sends the same deduplicated participant list for the same event id. If a real getEventId() method still exists somewhere, callers probably need a look too.